Whether share targets show up in the text selection menu should follow the same smart-selection switch as the rest of Compose Foundation. Today it reads a separate text-specific flag, so the two can disagree. The share entries should appear or vanish together with the other smart-selection features.

Right now populateShareTargets in MapBundleUtils returns early unless TextFeatureFlags.isSmartSelectionEnabled is true. It then skips collapsed selections (TextRangeUtils.isCollapsed) and empty text before it adds any share entries to the TextMenuBuilder. The trouble is the gate. It reads a text-local flag, so toggling the foundation-wide smart selection switch may leave share targets enabled or disabled against the user's intent. I'll point the check at ComposeFoundationFlags.isSmartSelectionEnabled and add that import. I'd rather not keep both flags and AND them, because then there are still two sources of truth.

The collapsed and empty checks stay as they are. Next I need to look at other readers of TextFeatureFlags.isSmartSelectionEnabled and move them over too. If nothing reads it after that, it can probably go. A test should flip the foundation flag and check that no share targets are added when it is off, and that they are added for a non-collapsed, non-empty selection when it is on.